The privacy policy dialog in PrivacyHandler routes its clicks through listener classes from the `listeners` and `launchlisteners` packages. Those classes live outside the app's own package namespace and hide what each button actually does. I want the dialog's behaviour to be readable in place. The policy link should open the privacy policy page in the in-app web view. "Reject" should close the dialog and run the reject callback. "Agree" should record consent, close the dialog and run the agree callback. The dependency on those external listener packages should go away.

Right now the privacy dialog wires three views to opaque listener objects. The link text view gets `BlockButtonClickListener(context, 2)`. The left button gets `ConfirmDialogClickListener(dialog, rejectClick)`. The right button gets `ClickListener(0, dialog, agreeClick, context)`. The magic integers 2 and 0 tell a reader nothing, and these classes sit in bare top-level packages that don't belong with the rest of the app. The way to read the dialog's intent is to chase each class, so I want the behaviour inline as lambdas.

For the link, I'll open `PolicyWebActivity.start` with the `privacy_policy_law_link_url` string resource and empty strings for the remaining arguments. I need to confirm that this matches what `BlockButtonClickListener` did with type 2, and that the activity tolerates empty extras. For reject, I dismiss the dialog and then invoke `rejectClick`. For agree, I call `agreePrivacyPolicy(context)`, then dismiss, then call `agreeClick`. Persisting consent before the callback matters, because the callback probably continues app startup and may read that state. I should check that `agreePrivacyPolicy` exists in PrivacyHandler, and that the agree path of `ClickListener` did nothing else.

Once no other code imports the old listener classes, they can be deleted along with their packages, which needs a project-wide search first. A test should check three things. Tapping agree marks consent as given and fires `agreeClick` exactly once. Tapping reject dismisses without marking consent and fires `rejectClick`. Tapping the link launches `PolicyWebActivity` with the law link URL. `isCancelable` behaviour is untouched.